ActionRunnable implements the project's own RxAction interface rather than RxJava 3's standard Action. It therefore cannot be handed directly to RxJava subscribe and completion callbacks the way the other runnables now can. It should be a plain RxJava Action.

ActionRunnable is a dispatch class. It holds a kind and an owner, and its run method casts the owner to whatever type that kind expects. It currently implements reactive.RxAction. Sibling classes such as TaskRunnable, CallbackRunnable, MultiTaskRunnable and MixedTaskRunnable are moving to io.reactivex.rxjava3.functions.Action. CartHelper's subscribe methods now take that Action for onSuccess, and a Consumer for onError. Keeping RxAction here would leave ActionRunnable incompatible with those call sites, or would need an adapter wrapper.

The fix is to swap the import and the implemented interface. The run body stays as it is. RxJava's Action declares run() throws Throwable, so the existing override still satisfies it. I should still check that the method signature matches.

Places that construct ActionRunnable and pass it as an RxAction probably need a look. Once every user has moved over, RxAction itself may be removable.

A test should confirm that an ActionRunnable can be passed where an Action is expected, and that each kind still runs its branch on a matching owner. It should also confirm that a mismatched owner still throws ClassCastException.